In the label search results list, the company name fields for bid company, agency and winning company sometimes still open a company detail page even when that row has no valid company ID. This happens after scrolling, because rows are reused. A field should only be tappable when its own row has a real company ID.

In `LabelSearchAdapter`'s convert method, each of `tvContent`, `tvWinUnitName` and `tvRecommendCompany` gets a click listener when the matching ID is not null, not "0" and not "-". When the ID fails that check, nothing happens to the view. `BaseQuickAdapter` recycles view holders, so a view that got a listener for an earlier item keeps it. Tapping that field can then open the detail page for the stale company from the previous binding. Every bind has to set the view's click state explicitly.

I'll add an else branch for each of the three checks. It clears the listener with `setOnClickListener(null)` and calls `setClickable(false)`. Setting a listener makes a view clickable, so clearing the listener alone would leave it clickable. One option is to attach the listener every time and check the ID inside it, but an explicit else keeps the existing pattern and shows no press feedback for empty values. Any styling that marks the text as a link should also be checked for being reset. A test should bind an item with a valid ID, rebind the same holder with "0", "-" or null, and assert that tapping does nothing.